The tag request thread in IESDataSynchronizer writes the chosen tag endpoint path into a shared field just before each request. Nothing seems to read that field, so it only adds shared mutable state and confusion. It should go, and tag requests must behave exactly as they do now.

The class holds a `commonURL` field, documented as written by the tag request thread just before the request. In that thread, `tagURL` is picked from `tagType`: `TAG_TYPE_MAJOR` gives the major_tag endpoint, and any other value gives know_tag. It is copied into `commonURL` and then passed straight to `iesHTTPClient.getAPIResultJSONObject` as a local. The request never uses the field. A write from a background thread into a plain field that nothing reads looks like it matters to some other thread, and it could mislead a later reader into relying on it.

My plan is to delete the field and its assignment, and leave the local `tagURL` as the only carrier of the path. That is better than marking it volatile or documenting it, because no consumer needs the value. Before deleting I still need to search the rest of the class, and any subclass or reflection use, for reads of `commonURL`. There is nothing new to test. Existing tests should confirm that both tag types still hit the same endpoints with the same PUT parameters.